The optimize-deals screen has a few rough edges. When there is no internet and the user tries to open deal details, the warning appears styled as a success message. When the server's deal response cannot be parsed, nothing is shown to the user at all. Each request also sets up a fresh Volley request queue that is never shut down. The wanted outcome is correct error feedback in both cases and network resources that are released when the fragment goes away.

Right now the offline branch of the click handler calls CSnackBar.showSnackBarSuccess with the no_internet_connection_warning string, so a failure gets success styling. Switching to showSnackBarError fixes that. In the response listener, a JSONException is only printed. The user is left with a screen that silently did nothing, so I'll also show an error snackbar there, using the technical_failure string. That resource probably exists already, but I should confirm it. The bigger issue is that every call does Volley.newRequestQueue(mContext). Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops them.

I'll keep a single mRequestQueue field, create it lazily on first use, and reuse it for later requests. I considered a process-wide singleton queue. That would change lifetime behaviour beyond this screen, and other files aren't part of this work, so a fragment-owned queue is the contained option. In onDestroy I stop the queue and null the field before calling super. Requests still waiting in the queue then get no callbacks after the fragment is gone, which also stops them from touching m_mainLayout or getResources() on a dead fragment. Nulling the field means a later call would simply build a new queue. A test should check three things: the offline path shows the error style, malformed JSON triggers the technical-failure snackbar, and repeated requests share one queue that is stopped on destroy.